Across the exercise screens, local variables holding views have arbitrary names that do not match what the view is (for example `systemImage` for the exercise image, `fullscreen` for the continue button). This makes the screens hard to read and compare. The variables should be renamed to match the view they hold, so every screen reads the same way.

In P2's onCreate, the exercise picture is looked up with findViewById(R.id.image) and stored in a local named systemImage, which then gets clases_20 set on it. The continue button, found with R.id.continuar, is stored as fullscreen and receives the click listener that speaks sn_weiter through ttsManager when the "voz" preference is on. Neither name says what the view is, and the sibling screens (M1, M3, M9, M11, P11, P13) each use a different made-up name for the same ids. Nothing is broken; the cost is readability and harder cross-screen comparison.

The plainest convention is to name each local after its view id: image and continuar. That follows the ids directly, unlike the free-form names now in use. It is a purely local rename inside one method, so behaviour, resources and listeners stay the same. I have to check that no other local in the same scope is already called image or continuar. The other screens get the same treatment, although P11 still needs a look, since its continuar button is being named play there. The compiler checking that it still builds is the real test here.